The proxy-list lambda that route selection uses calls local helper classes instead of the okhttp and Kotlin library APIs that the rest of the code now uses. It also reads the address's proxy selector as a field rather than through its accessor. It should build its lists with the library utilities so that it compiles against them, and its behaviour must not change.

Today the lambda returns a one-element list through ParcelHelpers.toSingletonList when an explicit proxy is set. When the URI has no host, or the selector returns null or an empty list, it returns CollectionUtils.immutableListOf(Proxy.NO_PROXY). Otherwise it copies the selector's result with CollectionUtils.toImmutableList. The class extends Lambda and takes HttpUrl without importing kotlin's Lambda or okhttp's HttpUrl, so those imports, the helper calls and the direct read of address.proxySelector are the parts that do not match. They probably fail against the real okhttp Address, whose selector is exposed through proxySelector(). I'll switch to CollectionsKt.listOf, Util.immutableListOf and Util.toImmutableList and add the missing imports. I'm not introducing new local helpers or wrappers, because the library already supplies these.

The semantics have to stay the same. An explicit proxy wins and the selector is never consulted. A hostless URI, and a null or empty selector result, both yield a single NO_PROXY, so the list is never empty. A non-empty result is copied, and the copy does not follow later changes to the selector's list. A test should cover all four branches. It should also check that the selector is not called when a proxy is given. Other callers of the old helper classes may need the same migration, and that still needs a look.